On the register and retrieve-password page, a 6 to 12 character password with anything other than letters or digits is rejected with no feedback, so users can't tell why nothing happens. They should see an error dialog explaining the rule. Separately, pressing back must not crash when the custom keyboard helper is missing.

Right now, when the trimmed password is between 6 and 12 characters, the code only handles the branch where it matches ^[0-9a-zA-Z]{6,12}$ and then proceeds (ending in retrievePassword() in one path). If it doesn't match, nothing happens, and the existing comment even documents that silent failure. The other length branches already use DialogHelper.showCancelableDialog followed by show(), so the least surprising fix is an else branch that does the same, with a message telling the user the password may contain only letters and digits. I'll also update the comment so it no longer claims the failure is silent. Because the text is trimmed first, leading and trailing spaces still never trigger this dialog.

In the back-key handling, keyboardUtil is dereferenced unguarded. If it was never initialized, back would throw, so I'll add a null check so back falls through to the default handling instead. Tests should cover a password like "abc_123" showing the dialog, "abc123" proceeding, and back with a null keyboardUtil not crashing.